The window brightness and keep-screen-on code, and the notification channel setup, pass bare integers and floats such as 128, -1.0f, 4 and 2 to Android APIs. Readers have to look each one up to know what it means. The calls should read as what they do, with behaviour unchanged.

In dispose(), DisposableEffectResult restores the old screen brightness, falling back to -1.0f, and clears flag 128. PrescriptionUpdateLambda adds the same flag 128 when it boosts brightness to 1.0f. The only thing that ties the add to the clear is two copies of the same number, and the comment is all that explains what -1 means. I am replacing these with WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and FLAG_KEEP_SCREEN_ON, so the pairing shows by name. The brightness comment can then just say "no override".

The channel setup in ZennoRiaApp has the same issue. I am changing importance 4 and 3 to IMPORTANCE_HIGH and IMPORTANCE_DEFAULT, ringtone types 4 and 2 to TYPE_ALARM and TYPE_NOTIFICATION, the audio usage and content type to USAGE_ALARM and CONTENT_TYPE_SONIFICATION, and lockscreen visibility 1 to VISIBILITY_PUBLIC. This needs an import for android.app.Notification. Every constant has to equal the literal it replaces. That matters most for the channels, because an existing channel's sound and vibration cannot be changed later. A check should confirm that each constant's value matches the old number, so behaviour stays exactly the same.